Today the URL encoder turns each surrogate half into its own 3-byte UTF-8 sequence. A character such as U+1F600 therefore comes out as %ED%A0%BD%ED%B8%80 and not the standard %F0%9F%98%80. Our own decoder turns that back into the same two chars, but other servers and libraries reject it or misread it. Supplementary characters, such as emoji, should be encoded as the four UTF-8 bytes of their code point, so the output matches standard form-URL encoding. A lone surrogate should still encode as three bytes.

The encoder works one char at a time. Both the char[] and String overloads loop over the chars and call the private per-char encode. That method knows three ranges: one byte for the unreserved set (and '+' for a space), two bytes below 0x800, and three bytes for everything else. So a high surrogate and its low surrogate each get a 3-byte sequence (CESU-8 style). That is not valid UTF-8, which is why other decoders fail on it.

I plan to walk the array by code point. Character.codePointAt with endIndex as the limit joins a well-formed pair into one int. It returns a lone or trailing high surrogate as itself, and it does not look past the region the caller gave. I then advance by Character.charCount. The per-char encode takes an int and gets a fourth branch: 0xF0 | (c >> 18) followed by three continuation bytes for c >= 0x10000. The old three-byte branch is now limited to c < 0x10000, so lone surrogates keep the three-byte form. I considered mirroring the String overload with String.codePointAt. Instead I route it through substring(...).toCharArray(), so there is a single loop. The extra copy is acceptable here.

The decoder has to change in step. Right now it casts the accumulated value to char, which would truncate a 4-byte code point. It needs to write values above 0xFFFF as a high/low surrogate pair, and the class comment and UTF8Writer's comment should describe the new behaviour. The test's expected string for U+1F600 changes from %ED%A0%BD%ED%B8%80 to %F0%9F%98%80. The test should also confirm that unescape and the chunked reader still round-trip the text, including when a 4-byte escape is split across buffer edges.